When a user is already logged in to Facebook, the intro screen hides the login button, starts loading and calls startMainActivity, but the button never gets its permissions or callback. If the app has to show it again, tapping it does nothing, so the user cannot sign in. After a failed Facebook request, the loading dialog can also stay on screen behind the error dialog. The button should always sign in again when shown, and a failed request should clear the loading state.

Right now the already-logged-in branch starts the blink animation on tvLoadingText, calls startMainActivity and then returns at once. The comment there says the button stays hidden with no registered callback, so startMainActivity alone decides what follows. That breaks when startMainActivity needs to fall back to the button: it becomes visible with no read permissions and no callback, and a tap goes nowhere. I will take out the early return so control falls through to the permission and callback setup below. The button stays hidden but is wired up. This beats copying that setup into startMainActivity, because there is then one path that configures the button.

In the callback's error branch, where response.getError() is non-null or AccessToken.getCurrentAccessToken() is null, a loading dialog may still be up. I will call DialogUtil.dismissLoadingDialog(null) before showSimpleErrorDialog. I still need to check that dismissing when no dialog is open does nothing harmful. Registering a callback while the user is already logged in should not start a login on its own, but I need to confirm that too. A test should show that the button works when it is revealed after the logged-in path, and that the loading dialog is gone when the error dialog appears.